The zoomable web view class draws IDE and lint warnings that hide real problems. The single-tap handler computes values it never uses, one import exists only to serve that dead code, a local matrix in the path-scaling loop has an unclear name, and the scale-factor setter keeps a throwaway temporary. The warnings should go and the code should read cleanly. Tap handling, path scaling and the truncation of the maximum scale factor must behave exactly as they do now.

In onSingleTapConfirmed, timeDiff (SystemClock.uptimeMillis() minus e.getDownTime()) and halfHeight (half of zoomview.getHeight()) are both declared, and I should confirm that nothing later in the handler reads them. Neither call has side effects, so dropping them cannot change how a tap is handled. Once timeDiff goes, the android.os.SystemClock import serves nothing and goes too.

The loop over mapPaths builds a fresh Matrix on each pass, sets the scale, posts the vertical offset and transforms tempPath with it. The only oddity is the name matrix0. The zero suggests a sibling matrix that does not exist, so I rename it to matrix. Before I do, I need to check that no other variable or field named matrix is in scope there, so the rename does not shadow something. In the scale-factor setter, cut only holds the floored value before it is assigned to maxScaleFactor. Assigning the expression directly keeps the comment's meaning, where the value is truncated downwards so that 2.3456 becomes 2.34, and avoids a second name for the same number.

The same cleanup strips explicit float casts in a couple of other drawing classes. I still need to check the operand types there, because removing a cast from an integer division would change the result. That check matters more than anything in this file. For tests, I would pin down that maxScaleFactor truncates as the comment describes, and that a single tap and the path transform give the same results as before.